The ad revenue reporting in sentAdmobRevenueDataWithName calls an unclear method, `a`, on the analytics object. It passes the bundle first and the name second. This should use the standard Firebase Analytics event-logging call so the three impression events are clearly sent under the intended names.

Right now sentAdmobRevenueDataWithName builds one firebaseParams bundle, with ad_platform AdMob, value and currency USD. It then calls auth.a(bundle, name) three times: for "ad_impression", "ad_impression_$event" and "INT_$eventName". The meaning of `a` is unclear, and its argument order is the reverse of FirebaseAnalytics.logEvent(name, params). Readers have to trust that it logs an event. The sibling helpers have the same pattern and need the same treatment: sentAdmobRevenueData, sendMaxRevenueDataToFirebase, sendMaxRevenueDataToFirebaseWithName, and Constants.logEvent. Constants.logEvent also gets its instance from AnalyticsProvider instead of Firebase.analytics.

I am switching each call to logEvent(name, params) and keeping the names, the order and the shared bundle. The Adjust path, which is skipped when adapterResponseInfo is null, stays as it is. I still need to check how `auth` is obtained in this file, so that it is a real FirebaseAnalytics instance. A test should confirm that all three event names go out with identical params, even when adapterResponseInfo is null.